The request handler for the seal-apply list ends each request by calling two list methods with opaque one-letter names, B() and z(). Nobody can tell from the call site what they do. I want readable names that say the list's refresh and load-more have finished, with the behaviour unchanged.

Both callbacks end the same way. onFailure shows a toast, and onSuccess runs whether the reply is a success, a non-200 code or a parse error. In every case the handler then calls `fragment.serviceOrderList.B()` followed by `z()`. It is unclear what those names mean without opening the list class. From how they are used, they probably end the pull-to-refresh and the load-more states. I will call them `refreshComplete()` and `loadMoreComplete()` and keep the same order.

Adding comments at each call, or a helper on the fragment, would leave the opaque names on the list widget itself. The names need to change where the methods are declared, so every caller reads clearly. That means the list class has to expose the new names, and every response handler that calls B() or z() has to move with it, including those that only call B(). I still need to search the project for any remaining calls to the old names. The build should fail on any I miss.

A test should check that after a failure, a non-200 reply and a parse error, both the refresh and load-more indicators stop.